Throughout the app, the interstitial ad's close callback is attached through an unclearly named method, `interstitialAd.a(...)`, with listener types that are just as unclear. I want these calls to use the ads library's readable listener API, so the deferred "open after the ad closes" flows are easy to follow and maintain.

In ImagesActivity there are two such calls. When `AdManager.showInterstitialAd(..., true)` succeeds, the gift button attaches an `ImagesMoreAppAction` through `interstitialAd.a(...)`. The image-tap handler in `LoadImagesTask` does the same with an `OpenImagePreviewAction` for the tapped position and then returns, so the preview only opens from the callback. The meaning of `a` is unclear at these call sites. The same pattern appears in HomeActivity, the fragments, the adapters and `AdHelper.onBack`, and in HomeActivity, `SongsFragment` and `VideoFoldersFragment` anonymous `b_2` subclasses override `a()`.

I switch every call site to `setAdListener`, and the anonymous classes to `AdListener` with `onAdClosed`. Doing it everywhere at once keeps a single listener type in use. The action classes are probably plain listener subclasses, so they likely need to extend `AdListener` and override `onAdClosed`. That still needs a look. The branching, the early `return` and the fallback paths stay as they are. A test should confirm two things: closing the ad opens `MoreAppActivity` or the preview for the correct position, and `onBack` still clears the listener with null.